The MobGuard plugin class mixes naming styles for Bukkit types. Most are imported and used by short name, but a few places spell out the full package path: the world type in several signatures and locals, the blaze entity type in the fire-ignite checks, and the slime split event in its handler. This makes those lines noisy and inconsistent with the rest of the file, which matters when reviewing the event handlers. I want every such reference written by short name, matching the file's import style. Plugin behaviour, event handling and configuration must stay exactly as they are.

Today the class refers to org.bukkit.World by its fully qualified name in several places: the contains method of the HeightRange record, getWorldKey, isControlledMobOutOfRange, and the local world variables in the spawn handler and the new-chunk handler. The blaze checks in onBlockIgnite and in the fireball cleanup path use org.bukkit.entity.Blaze inline, and onSlimeSplit takes org.bukkit.event.entity.SlimeSplitEvent as a fully qualified parameter. Neighbouring code already uses short names for similar types. Ghast sits right next to the blaze checks unqualified, EntityType is used bare, and getWorldKey itself reads World.Environment without a package. So the long forms are just inconsistency, not something the code needs.

World needs no new import. The bare World.Environment reference already compiles, so World must already be imported. For that type the job is only to shorten the references that still carry the package. Blaze and SlimeSplitEvent are not imported yet, so each needs an import. I'll put them in alphabetical position among the existing ones: Blaze after AbstractVillager in the org.bukkit.entity group, and SlimeSplitEvent after ProjectileLaunchEvent in the org.bukkit.event.entity group. That keeps the import block ordered the way it already is.

The one real risk is a name clash, where a short name could resolve to something other than the intended Bukkit type. The class has its own WorldKey type with a WORLD constant, but that is a different identifier from World and does not shadow it. I still need to check that nothing else named World, Blaze or SlimeSplitEvent is imported or declared in the project in a way that would make the short name ambiguous. No such type is imported in the visible import list, but I should confirm against the whole file. If a clash existed, the fully qualified form would be the right choice at that spot, and I would leave it.

Another option is a wildcard import of org.bukkit.entity.* or org.bukkit.event.entity.*. I prefer explicit single-type imports. The file already lists each type individually, and wildcards would pull in many Bukkit names, raising the chance of the very ambiguity I want to avoid. Leaving the qualified names as they are would also work, but it keeps the inconsistency this task is about.

Semantics do not change. The instanceof checks against Blaze test the same class. The onSlimeSplit handler keeps its @EventHandler annotation with HIGHEST priority and ignoreCancelled, and Bukkit registers listeners by parameter type, not by how that type is spelled. The method signatures that take a world accept the same type. Nothing else in the project needs touching, since all these members are private or are listener methods found reflectively. I should also scan the file for any remaining org.bukkit.* qualified references I might have missed, so the cleanup is complete.

As for testing, the main check is that the class compiles with no unused-import or ambiguity warnings. Beyond that, existing behaviour should be confirmed unchanged. Blaze fireball ignition is still cancelled when blockBlazeFireIgnite is on, and still allowed when it is off. The direct-blaze igniter path still cancels. Fireball cleanup is still scheduled for blaze and ghast shooters under their flags. The slime split handler still fires for slimes and magma cubes. World-dependent checks such as getWorldKey mapping a null world to WorldKey.WORLD, and the height-range checks, should return the same results as before.